The phone registration screen still reads the register response's result code as text. That code is now a number and the localized-message lookup takes it as one, so the tip after registering no longer lines up. The screen should show the message for that numeric code. A misleading comment about the verification-code field should also go.

In the register callback, PhoneRegisterFragment takes registerResponse.getCode() into a String, passes it to StringUtil.getLocalizedString, toasts the result and finishes the activity. A null response only redraws the captcha. The response model now probably carries the code as an int, so the String local no longer fits. I could wrap it with String.valueOf to keep a string overload, but the code is really numeric. Keeping it an int means the lookup and the model agree, and no string-to-number conversion can fail. The null branch stays as it is, and other callers of getLocalizedString probably need the same check.

Further down, a comment says codeText is a TextView and not an EditText. The field is typed into and then checked with TextUtils.isEmpty, so the comment is probably stale. I'll confirm the declaration and drop the comment rather than let it mislead. A test should feed a non-null response with a known numeric code and check that the mapped tip is shown and the activity finishes. It should also check that a null response only refreshes the captcha.